When a child's allergy pairs are requested from ChildViewModel with a loading callback, the loading indicator is never told that the work has ended. This happens on success, when no child is found, and when the allergy fetch fails, so the spinner stays on screen. Separately, getAllAllergies and the child diet update use an empty default error handler, so a failure from a caller that passes no handler leaves no trace. Loading should always be switched off once the result or the error has been delivered, and failures with no caller handler should at least be logged.

The method that builds allergy/child pairs takes an onLoading callback, but none of its branches report the end of loading. The cached-child branch calls onSpecCasesTrue and stops there. The branch where only a child is known calls onSpecCasesBothTrue without passing onLoading. The else branch sends IllegalStateException("Child is null") on Main and does nothing more. Inside onSpecCasesBothTrue, the success path hands mapping to a fresh CoroutineScope(Dispatchers.Default), and the use case's doOnError(onError) only forwards the error. Any screen that turned on a spinner at the start probably never sees it turned off. I need to check where loading is started to confirm the pairing.

I plan to reuse the existing ShowLoadingStop block, which already skips a null callback. It has to become internal so ChildViewModel can use it. I will run it on Main after each outcome. In the first and else branches it goes right after onSuccess or onError. onSpecCasesBothTrue gets an onLoading parameter. On success the stop goes inside the Default coroutine after onSpecCasesTrue, through withContext(Main), so the stop follows the mapped result instead of racing it. On error I replace doOnError(onError) with a block that calls onError and then launches the stop on a Main scope. The use case's error thread is probably not Main, so launching there avoids touching UI off-thread. A single stop placed at the end of the outer coroutine would fire before the asynchronous use-case result arrives, so that approach does not work.

For the error defaults, GetAllAllergiesErrorLogger and UpdateChildDietErrorLogger already exist as private objects. I will make them internal and use them as the default onError in place of {}. Tests should check that onLoading(false) comes exactly once after onSuccess, after the "Child is null" error, and after a use-case failure. They should also check that a null onLoading causes no crash.